Creating a multipeer replicator currently requires a TLS identity. Callers who want to set one up without an identity cannot do so, because passing none fails when the certificate and key pair are read. We want creation to accept a missing identity and still build the replicator, passing "no identity" through to the native layer. Callers that do supply an identity should keep the current behavior, including how certificate-encoding failures are reported.

Right now `C4MultipeerReplicator.create` marks `identity` as `@NonNull`. It unconditionally calls `BaseTLSIdentity.getCert(identity).getEncoded()` to get the certificate bytes. It then calls `identity.getKeyPair()`, and inside the `nCreate` call it dereferences `keyPair.getPeer()`. A null identity would throw at the first of these. So the fix is to relax the annotation to `@Nullable` and guard each use. When there is no identity, the certs become null and the key pair becomes null. For the peer handle I pass `0L`, which is the natural "no handle" value for a long native pointer. The `CertificateEncodingException` path stays as it is for real identities, so the CouchbaseLite-domain error with code 22 is still raised. I'm choosing inline null checks over an overload or a separate creation path. The native call already takes both values, and one method keeps the database-handle and collection-spec setup shared.

The native side of `nCreate` probably needs to accept a null byte array and a zero key-pair handle. I still need to check that it does, and that it doesn't free or dereference the handle. Callers higher up that build the identity may also need their annotations relaxed. A test should create a replicator with a null identity and confirm it succeeds. It should also confirm that a non-null identity still passes its encoded cert and key-pair handle through.